The category store no longer builds against the reworked report-period types. The period base class and the yearly period have new names, the all-time period is no longer matched as a singleton, and the period hierarchy is not a closed set. Category totals should still group by year, month or day as before, and category sync payloads should still serialize.

Right now CategoryStore imports ReportPeriod and YearlyPeriod from app.core. It picks the totals format by matching the last child of the report period: AllTimePeriod as a bare object, YearlyPeriod, MonthlyPeriod, and SingleDayPeriod or CustomPeriod. The core types are now Period and YearPeriod, and a YearPeriod's children are its twelve MonthlyPeriods. I alias the imports to the old names so the rest of the file stays untouched. AllTimePeriod now needs an `is` check. Period is probably not sealed, so the `when` can't be exhaustive over its subclasses. I end it with an `else` that gives the day format "%Y-%m-%d" and keeps day grouping for single-day and custom periods. The catch is that any new Period subclass also falls through to day grouping without warning. The other stores call serializers through the explicit Companion, so the Category payload encoding does the same.

Tests should check the format for each grouping kind. A year report groups by "%m" because its last child is a month. All-time gives an empty format, and single-day and custom periods give the day format.